The place search screen keeps its state (query, loading flag, error message and results) in a type whose name says it belongs to the map. That misleads anyone reading the search UI or its view model, who reasonably expects map data there. The repository that serves place searches also has a name that does not match the singular naming used for the other place types. I want the search state's type name to say it belongs to the search UI, and the repository's name to match. The screen must look and behave exactly as it does now.

The search composable in PlaceSearchUi reads the observed state again and again, casting `state.getValue()` to MapState each time it needs a field. It takes `query` for the text field, checks `loading` first, then a non-null `error`, then non-empty `results`. After that it checks whether the trimmed query is at least 3 characters long, which shows NoResultsMessage. Otherwise it looks at the raw query length: 1 or 2 shows the typing hint, and 0 falls through to recent searches or the default heading. None of that logic is wrong. The problem is only the name. A type called MapState carries nothing map-specific here, only search screen fields, so readers assume a coupling to the map that is not there.

I'm renaming the type to something that plainly belongs to the search UI, and I'm giving the repository the singular name too. I could leave MapState in place and add a second, better-named type or alias next to it. That would leave two names for one concept, and the casts in this file would still use the misleading one. A straight rename keeps one type and makes every use site say what it means. The field names `query`, `loading`, `error` and `results` stay as they are, so the branch conditions and the values passed to TextFields, StatusViews.errorView and NoResultsMessage are the same as before.

The main risk is a use site that still names the old type. Here every read goes through an explicit cast rather than a typed local, so I have to change each cast, including the two inside the `StringsKt.trim(...)` calls on the no-results path and the raw `length()` read that picks the typing hint. A missed one is a compile error if the old type is gone, and a ClassCastException at runtime if some stale copy remains. The retry callback is still keyed on `composer.changedInstance(viewModel) | composer.changed(state)`. The results list is still keyed on whether the caller reported onSelectSuggestion as changed. Neither key depends on the type name, so recomposition behaviour does not change.

The rename reaches beyond this file. The view model that builds and exposes the state needs the new type, and so does anything else that constructs or reads it. That is probably the map screen's code and some tests, but I still need to check where else the old name shows up. For the repository, ApiCallContinuation casts `first` to the repository type to reach `api`, both in the directions branch and in the search branch that passes a nullable GeoPoint's lat and lng. Those casts have to follow the new name, along with the repository class itself and whatever injects it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. In a compose test I would drive the search screen through each state: loading, an error with a working retry, non-empty results, a trimmed query of 3 or more characters with no results, a query of 1 or 2 characters, and an empty query. I would check each state shows the same view as before. On the repository side, a test should confirm a search with a null point still sends no latitude or longitude.